When I place a component in a BorderLayout region from the UI editor, the generated source should name the region by its BorderLayout constant, written by short name with BorderLayout imported. Today the region goes in as a plain value, so the code reads less like hand-written Swing.

Right now `setRegion` takes the `<Bconstraints>` property state. When it is a `ConstraintsPropertyState`, it calls `setValue(region, true)`, handing over the raw region string. What ends up in the add call then depends on how that state turns a value into source. The result is probably the bare string rather than the `BorderLayout` constant a developer would write. The property inspector already has `BorderConstraintsEditor`, which knows how to render a region as a Java initialization string. So I would rather set the editor's value to the region and pass `getJavaInitializationString()` to `setValueSource`. The designer and the inspector then agree on the text, and I don't duplicate a region-to-constant mapping here.

I keep the `instanceof ConstraintsPropertyState` guard so that other states are still left alone. The short name only compiles if the add call adds the `BorderLayout` import. The javadoc will rely on that, so I still need to confirm how the component source resolves written names. A test should drop a component into a region and check two things: the add call reads with `BorderLayout.` and the region constant, and the import is present.